The presentation tests drive view models through a screen-binding helper. Nearly every step sends an intention and then, as a separate call, waits for a matching state. This two-call pattern is repeated across every view-model test and makes each step longer to read. It also leaves room for a test to wait on a state that was already there before the intention was sent. The DevSettings view-model test should switch to the renamed binding helper, and each send-then-wait step should become a single call, matching the other view-model tests.

Right now the DevSettings test wraps the view model in `BoundScreen` with `DevSettingsIntention.Load`. It waits for the loaded state and takes the first feature flag. Then it makes two separate pairs of calls: `send` with the flag's toggle intention followed by `awaitState` until that flag's `isEnabled` differs, and `send` of `SelectEnvironment(UAT)` followed by `awaitState` until `selectedEnvironment` is UAT. The shared helper is being renamed to `Bound` and gains a `sendAndAwait(intention) { predicate }` that returns the matching state. The other view-model tests, such as landing page, browse and main, move to that form, so this test should too.

Here I change the import and the constructor to `Bound`, and turn both pairs into `sendAndAwait`, keeping the predicates exactly as they are. The toggle step still returns `toggled`, so the check that every flag after the first is unchanged stays as it is. The environment step has no return value to keep, and the assertion still reads `ServerEnvironmentManagerImpl` to confirm the app now uses UAT.

The `LaunchPath` step only sends and then checks actions, with no state to wait on, so it keeps plain `send`. I also need to check that `awaitUntil` is still used so its import stays. The test behaviour should remain the same. It still pins the saved environment loading as PRODUCTION, a toggle flipping exactly one flag, and a selected environment being persisted.